Feed cards such as the hashtag recommendation and image post guard their optional lists (cover images, user logos, previews, hashtags) with a check whose name does not say how a missing list is handled. A null list and an empty list should both reliably skip the block, and the check should read that way.

Today RecommendHashtagView calls the shared isNotEmpty helper on item?.coverImages and item?.userLogo, both of which can be null. Inside those blocks it loads images by size and clears the AvatarAutoScrollView container. Because the receiver is nullable, the call depends on a flipboard.util extension, and its name hides what it does with null. That is easy to misread, and probably easy to get wrong wherever the helper is used. I want a null-aware helper whose name states the behaviour, so a null or empty list skips the cover loading and the avatar reset. That way a rebound card keeps its earlier slots and avatars when the new item has nothing.

I prefer a separate helper over changing isNotEmpty itself, because other callers may rely on its current behaviour. I keep the old import, since something in this file probably still uses it. I still need to check that before removing it. ImagePostView's previews and hashtags checks get the same swap. The other call sites of isNotEmpty on nullable receivers still need a look.

Tests should cover:
- a null item
- a null list and an empty list, which both leave the slots untouched and do not clear the container
- a non-empty list of size one, two, and three or more, which still fills the expected slots